The preferences class has a private helper named getBoolean2, and the name says nothing about what it does. It reads a boolean that defaults to true. Along with other unclear names around the codebase, it should get a plain name so readers don't have to guess. Behaviour must stay the same.

In AppPreferences, the private helper getBoolean2 wraps prefs.getBoolean(key, true). isAppReviewEnabled calls it with "enableAppReview", so review stays on until something turns it off. The class doc comment also names the helper, noting that booleans read through it default to true. The "2" suffix probably reads as "second variant", but it isn't clear what it is a variant of. I'll rename it to getBoolean, which matches the int and string readers the class comment describes. The default-true behaviour is already documented on the method, so the new name doesn't need to carry it.

A name clash is possible. If the class already has another private getBoolean(String), this won't compile, so I need to check for one first. Since the helper is private, the only references to update are its call in isAppReviewEnabled and the class Javadoc. No callers outside the class are affected. This sits alongside similar parameter renames in StoryStore and ChapterIndex. A test should confirm that isAppReviewEnabled still returns true when the key is absent and returns the stored value after setAppReviewEnabled.